The test suite has two tests that each sleep for over ten seconds to watch a party invite expire, and that makes every test run slower. Expiry of invites, and refusing to accept one once it has expired, should still be covered, but only one test should pay for the wait.

In the rules test class, expiredInviteCannotBeAccepted sets inviteExpirationSeconds to 10. It has A invite B and checks that the message ends with "Expires in 10 seconds." It then sleeps 10_100 ms before checking three things: "/party accept" replies "[Party] You don't have any pending invites!", B has no party, and A's party no longer holds B's pending invite. The tick test combatStatusAndInvitesRunOut already sets the same 10-second expiry and sleeps 10_050 ms for the invite sync to run out. So the two waits overlap, and that is pure cost.

I'd rather drop the rules test outright than shorten its sleep, since the expiry is tied to whole seconds. I'll fold its assertions into the tick test. It gets a second invitee, Bob, invited next to Carl. The tick test checks the "Expires in 10 seconds." text, and after the existing sleep it checks Bob's accept reply, that Bob has no party, and that hasPendingInvite(id("Bob")) is false. Bob accepts before the later ticks, so this still pins down expiry by time, not by a tick clearing the invite.